Asking the CMoney video remote data source for a media list with an empty tag list throws NoSuchElementException at the caller. That breaks the function's Result contract. The failure should come back as a failed Result, the same way network and server errors already do.

Right now the list function builds its StockGetMediaListByAppIdInput before entering runCatching, inside withContext(ioDispatcher). It takes tagId from tagIdList.first(). When the list is empty, first() throws NoSuchElementException outside runCatching, and the exception reaches whoever awaits the call. Everything inside runCatching becomes a failed Result, including mediaWeb.getMediaList, which throws on a refused or empty reply. So the empty-list path is the only one that escapes. The simplest fix is to build the input inside runCatching. I considered using firstOrNull and returning a specific failure. That would change which exception callers see, while moving the construction keeps NoSuchElementException as the failure's cause. Only the first tag id is still sent, and I'm keeping that behavior.

A test should call getMediaList with an empty tag list and assert that it returns a failure whose exception is NoSuchElementException, not a thrown exception. A second check should confirm that a non-empty list still returns a page.